On the third step of changing the phone number, the screen gives no feedback when the modify-phone request fails. A network error, or a server reply that is not successful, just leaves the user waiting with nothing shown. The 60-second countdown also keeps running after the screen closes. Entering the last verification digit can queue the submit message more than once. The user should be told "手机号码修改失败，请稍后重试。" on failure, and the screen should clean up after itself when it goes away.

Right now the `onFailure` callback of `HttpFactory.ModifyPhone` is empty. `onResponse` only does something inside `if (response.isSuccessful())`, so a non-2xx reply is dropped without a word and the response is never closed, which leaks the OkHttp connection. I'll read `isSuccessful()` into a local, close the response straight away, and then branch on it. The success branch stays as it is. Both failure paths will post what=2 with the failure text through the `handler`. The success path already uses what=2 with `msg.obj` holding a string, so it is probably the toast or dialog case. I'd rather reuse it than add a new message type. Because the callbacks run off the main thread, the text has to go through the handler and not touch the UI directly. I still need to check that what=2 does nothing more than show `obj`.

The `CountDownTimer` starts in the activity but is never cancelled, so `onTick` and `onFinish` can fire against a destroyed activity. I'll cancel it in `onDestroy` before calling super. The text watcher fills the fourth box and sends what=1, which probably triggers verification. If the text changes again before that message is handled, a second what=1 gets queued. Calling `removeMessages(1)` before sending keeps only one pending. A test should check that a failing or non-2xx response shows the failure message, that the response body is closed, that quick repeated input on the last digit submits once, and that closing the screen mid-countdown does not crash.